The DalnoZa lens flare code has confusing names. The constructor parameter for the image renderer in both DalnoZaRenderer and DalnoZaEffect is called `GLImageRende`, which looks like a misspelled type name instead of a variable. The reset entry point is called `onReset2`, which hints at an older `onReset` that does not exist. The effect class also copies its `renderer` field into a local variable in each method for no reason. Readers need plain, consistent names so the reset flow is easy to follow, with no change in behaviour.

Right now DalnoZaEffect builds a DalnoZaRenderer from its GLImageRender parameter, named `GLImageRende`, and DalnoZaRenderer passes that straight on to the ParticleRenderer superclass together with 1080.0f and 2400.0f. `reset` first zeroes `elapsed`. It then calls `onReset2` with the particles and the stored `positionX` and `positionY`, and finally marks the renderer dirty. `reset`, `setScale` and `setProgress` each start by copying `this.renderer` into a local. In `setScale` that local is even typed as ParticleRenderer. None of this does any work, because `renderer` is a final field.

I'll rename the parameter to `renderer` in both constructors and rename `onReset2` to `onReset`. I'll also drop the shadowing locals so each method uses the field directly. The statement order in `reset` and `setProgress` matters and must stay as it is. `elapsed` is zeroed before the reset so that draw() skips the flare, and in `setProgress` it is stored before `updatePositions`. Two comments inside DalnoZaRenderer mention `onReset2`, about p1Z packing and about lifetime being 1, so they need to say `onReset` as well.

The risk is other callers. I still need to search the project for any other use of `onReset2`. I also need to check whether ParticleRenderer or another class already declares an `onReset` with the same signature. If it does, the rename would become an override and change dispatch. A test should reset the effect with a ResetParams, then set scale and progress. It should confirm that particle sizes, alpha and positions match what they were before the rename, and that `elapsed` is 0 right after reset.